In the photo picker activity that subclasses SinglePhotoSelectorActivity, several private methods and locals have names that do not match what they do. The method that loads the native banner ad is called showPhotoList, and the one that wires up the top GIF gift popup is called loadPhotos. Locals use misleading "m" member-style prefixes, and some names are cryptic, such as o, arg1 and data. Anyone reading onCreate gets a false picture of the startup sequence. I want these renamed to say what they actually do, with no change in behaviour.

Right now onCreate reads the "effect_info" bundle into mode and index, then assigns adBannerLayout, then calls showPhotoList() followed by loadPhotos(). Despite the names, showPhotoList clears adBannerLayout and builds a NativeAd whose onAdLoaded adds an AdView or a Facebook AdView to the banner. loadPhotos creates a GiftAdPopup, sets up the home_top_gif GifImageView through AdConfigHelper, and shows the popup over ll_main_container when the image is tapped. Neither method has anything to do with photos, and the comment in onCreate that warns about the ordering refers to showPhotoList, which only adds to the confusion.

The fix is to rename only. showPhotoList becomes loadBannerAd and loadPhotos becomes initGiftAd, which describes the popup setup better than anything about photos. Inside them the locals lose their misleading prefixes. In launchTarget, mUri is a parameter and not a field, so the "m" prefix wrongly suggests member state; it becomes uri. mImageView is really the gift button and mRootContainer is just a lookup of the container. The object returned by getAdObject becomes adObject, the onError parameters become ad and error, and the bundle local becomes effectInfo.

I could also restructure things, for example by moving the four nearly identical intent branches in launchTarget into one helper, or by folding the removeAllViews precondition into the banner method. I'm deciberately not doing that here. This change should be a pure rename so it's easy to review and can't change behaviour. The ordering requirement stays in the comment, which gets updated to name loadBannerAd.

A few things need care. Both renamed methods are private, but I still need to search the whole class for any other caller of the old names, and check that nothing in the parent SinglePhotoSelectorActivity defines a loadPhotos or showPhotoList that these were meant to override or shadow. Because the methods are private, a same-named parent method would not be overridden anyway. Renaming them away from photo-sounding names also lowers the risk of someone assuming they do override one. The new local names must not collide with fields. I should confirm that no field is called uri, adObject, effectInfo, giftButton or rootContainer, because shadowing one would quietly change which value gets read. The anonymous listener in the gift method uses giftPopup, which is declared final, and that stays as it is. The tag field used in the logs is left alone, and so are the "uri", "index" and "func_name" extra keys, since other activities read them.

Nothing outside this file should need changing, because every renamed symbol is either private or local. Callers see the same intents and the same extras.

For testing, a rename like this mostly depends on the code compiling and a manual check. Starting the activity with each mode should still open the same editor with the same "uri" and "index" extras, plus "func_name" for mode 0. A null uri should still launch nothing. The banner should still appear only for the two AdView types, and tapping the GIF should still show the popup. If there is an instrumentation test around the picker, it should check the launched intent's component and extras for each mode, because that is the behaviour this rename must not disturb.